The China terms-and-conditions step shows its stop button and, on newer One UI versions, its bottom view by passing a bare 0 to setVisibility. A reader has to know that 0 means "visible" to follow the code. Please make these visibility calls readable at a glance, with no change in behaviour.

In TermsAndConditionsChinaImpl, the stop button on termsViewBinding is made visible on every version and gets a ChinaDialogClickListener. Inside the DeviceFeatures.isOneUiVersionAtLeast(80000) branch, the bottom view is also made visible. Both calls pass the literal 0. That is the value of View.VISIBLE, so the behaviour is right, but the intent is hidden. It also sits close to values like GONE and INVISIBLE, where a stray digit would slip through review. I'll replace both literals with View.VISIBLE and add the android.view.View import, which the file doesn't have yet.

Nothing else in the method changes. The checkbox restoration from ageChecked and personalInfoChecked, the continue-button colour, and the version gate stay the same. The GDPR variant probably has similar bare-integer calls and may be worth a look for consistency, but this task covers only this class. A test, if one exists, would check that the stop button is VISIBLE on all versions and the bottom view is VISIBLE only at 80000 and above. Both checks should pass before and after the edit, since the constant equals 0.